Two trail problems. With the "brighter" option on, trails are drawn with a light value that is not full brightness, so they don't glow as intended. Also, when a global trail type is set, a weapon that defines its own trail should still get that trail when swung.

With BRIGHTER enabled, the captured frame currently records "light [16711680]", which is 0xFF0000. That looks like a colour constant used in place of a packed lightmap coordinate. The full-bright packed value, with block and sky light both at 15, is 0xF000F0, or 15728880. I want the brighter path to emit that value, not tint or partly darken the trail. The render call probably needs its light argument corrected, and any other place that reuses the same constant needs a look too.

The second gap is about the global setting. With TRAIL_TYPE set to 6, attacking gives zylob:static_particle_trail as expected. But an item with its own trail definition should override the global type, so holding a sword like zylob:debug_trail_sword and attacking should also produce zylob:acg_trail. The test sets type 6, attacks once, then holds the sword, attacks again, ticks, and asserts that acg_trail was made. The finally block still resets TRAIL_TYPE to 3, and the brighter test still resets BRIGHTER to false. Separately, the per-player config cache in PlayerTick needs clearing when a player leaves, while other players' entries stay in place.